The live flight notification test doesn't match what the app really does. It starts the live update under a hand-written name and then updates that same name with a flight whose status has moved from boarding to in flight. The app names its live updates from the flight itself, and that name probably changes when the status changes. So the test could pass while the app's own notifications break, or fail for reasons the app never hits. The test should use the name the app uses and update it the way the app would.

Right now the test calls LiveUpdateManager.shared().start with a fixed string, "BOARDING-LMNOPQ-AS521-LAXPDX-LIVEACTIVITY". It then calls update under that same name with content built from flight("Inflight") and checks that the expanded notification's tvFlightStatus reads "In flight". The hard-coded name begins with the phase. If the app builds the name from the flight, a flight that moves to in-flight probably gets a different name, and so a different live update. The current update step then exercises a path the app doesn't take. The fixed string can also drift from the app's naming without the test noticing.

So I'll take the name from the flight object, boarding.validatedLiveUpdateName, the same way the app's worker names it. I need to check that this property is what the worker really uses. For the update, I'll keep the flight in the same phase so the name stays the same, and change something that doesn't affect the name. A new departure gate fits: boarding.copy(departureGate = "62"). The check then reads tvGateAndTerminal and asserts that it contains "62". I use contains because that view probably shows the terminal as well, so an exact match would be brittle. The start step still checks that tvFlightStatus reads "Boarding". The dismissal step stays as it is: send the deleteIntent and wait until nothing is posted under the name.

To read a second view, I'll turn statusOf into a general textOf(notification, id) that inflates bigContentView and reads any TextView. statusOf then just calls it with tvFlightStatus. The class doc should also stop calling this an Airship live update. It should describe the live update the app keeps for its own flight, sent as local pushes and named after the flight. The test then pins down three things: the name the app uses, that an update under that name changes the posted notification, and that dismissing it ends the live update.